The screens that edit a training's exercises repeat the same code. The saved-training detail screen and the backfill screen each carry identical exercise-card and add-exercise logic, and the live menu spells out list reordering by hand. I want this consolidated without changing behaviour, so future fixes land in one place.

In `exerciseMenu`, "move up" and "move down" each copy the list, `removeAt(ei)`, and re-insert at `ei - 1` or `ei + 1` before calling `save`. It works, but it is noisy inline index juggling. I replace it with a `moved(from, to)` list helper, called as `list.moved(ei, ei - 1)` and `list.moved(ei, ei + 1)`. Its meaning must stay exactly "remove at from, insert at to", so the resulting order is unchanged. The existing guards (`ei > 0` and `ei < list.lastIndex`) still keep both indices in range, so the helper needs no clamping. Where `moved` is defined, and whether other reorder sites should use it, still needs a look.

Alongside this, `TrainDetail` and `Backfill` both build the cards with a local `mark` and an add-exercise button. I move that into a shared `EditedExercises(list, onChange)` composable. Backfill then drops its now-unused imports. A test should pin down that move-up and move-down swap neighbours correctly, that the first exercise has no move-up and the last has no move-down, and that both screens still mark sets and add exercises.